The payment-due date on the account screen can show the wrong day. It comes from a timestamp with a zone offset, and on devices whose local zone differs from that offset, times near midnight are printed as the previous or next day. The day shown should match the day written in the timestamp, whatever the device's zone.

The due date is parsed with DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZ") and printed as "yyyy-MM-dd". Joda's parseDateTime reads the offset only to fix the instant, then returns a DateTime in the device's default zone. So a due date at 23:30 -02:00, read on a device at UTC, prints the next day. Calling withOffsetParsed() on the input formatter makes the DateTime keep the parsed offset, so the printed calendar day is the one in the string. I prefer this to fixing a zone such as UTC: the backend's offset should decide the day, and a fixed zone would still shift it. Parse failures still throw IllegalArgumentException, so the rule stays as it is: a malformed due date shows an empty string and a null one shows the placeholder.

The same pattern is copied across the adapter, SectionItem8, Invoice, PaymentStatusComposables and renderAccountStatus/renderStatus, so each place needs the same change, and the nearby comments need updating to match. A test should pin the default zone far from the input's offset, for example a late-evening time with a negative offset under a UTC default, and check that the printed day equals the input's day. It should also cover dates near midnight on both sides.